The lifecycle-binding method that views, activities and fragments expose is called `bindUntilEvent2`. That name says nothing about what it does and reads like a leftover duplicate. It should be renamed to `bindUntilLifecycleEvent` everywhere it is declared and called, so call sites read clearly. Binding behaviour must stay exactly as it is.

`LifecycleTransformer` checks whether the host is an `Activity` or a `Fragment` and composes the upstream with either `bindToLifecycle()` or `bindUntilEvent2(...)`. The defaults are `ActivityEvent.DESTROY` and `FragmentEvent.DESTROY_VIEW`, applied both on the weak-host path and the provider path. The same method is called from `RetrofitManager`, `CameraManager2`, several presenters and `SdSensitivityActivity`. It is declared on `LifecycleProgressView` and `LoadingView`. I'm doing a pure rename, not adding a delegating alias, so the old ambiguous name doesn't live on. That means every declaration and every call has to change together.

The base activity and fragment classes that implement these interfaces probably define `bindUntilEvent2` too. They need renaming, or they stop satisfying the interfaces. I'll search for any remaining references. I'm not touching the branch conditions. For example, the `activityEvent != null` branch still picks `bindToLifecycle()`, and that deserves a separate look. The main check is that the build compiles. A test should confirm that a subscription bound through the transformer is still disposed at `DESTROY` for activities and at `DESTROY_VIEW` for fragments.